The album observer reads badly. In the code that sets the photo/video count text and the code that sets the toolbar title, the local variables holding the fragment's view binding are called fragmentViewerBinding and fragmentViewerBinding2. The numbers say nothing about what each one is for. I want names that show each local's purpose, with exactly the same behavior, so the count and title updates are easy to follow and review next to the other album classes being cleaned up.

In AlbumObserver, the count branch builds a format string for photos or videos depending on args.folderCategory. It then takes the fragment's binding, null-checks it with Intrinsics.checkNotNull, and writes the formatted list size into textPhotoCount. The folder branch sets the folder title and, when not in selection mode, fetches the binding again, null-checks it, and sets the toolbar title to albumTitle(). Both locals carry numbered names. They don't even match their order of declaration, since fragmentViewerBinding2 comes first, and that order is meaningless anyway because they sit in separate branches. I'll rename them by use: countBinding for the text count and titleBinding for the toolbar. The same approach is going into ViewableAlbumClickListener, AlbumTransitionListener, OnItemClickFunction and AlbumPageChangeCallback, so the naming stays consistent.

I considered collapsing the repeated binding fetch into one local per method. I'm not doing it, because each fetch is followed by its own null check and I don't want to change when that check happens. A pure rename keeps the checkNotNull calls and the "format(this, *args)" message exactly as they are. Nothing is exposed outside the method, so no callers need updating. I should still confirm the new names don't shadow anything else in those scopes. There is no behavior to test beyond what already exists. The existing checks on the count text and toolbar title should pass unchanged, and a clean compile is the main thing to confirm.